Every collage layout grid repeats the same setup: it fills in its own thumbnail list, hard-codes its frame screen and wires its own picker. The one-photo grid should declare its frame, photo count and thumbnails in one place, without changing what a tap opens.

Today the one-photo grid assigns `mThumbIds` in its constructor body and names `OneCollageFrame` again inside `frameIntent`. `CollageGrid` is getting a constructor that takes the photo count, the frame class and the thumbnails, in the frame's layout order. It has no no-argument form, so this grid has to call it with a count of 1, `OneCollageFrame.class` and the same eight thumbnails. With that in place, `frameIntent` can use the inherited `frame` field, so the class is named only once.

I keep the `frameIntent` override. The base version passes the paths as a "Path" extra, but this frame probably still reads its single path from `StoreTemp.storeTemp`. I should confirm that in `OneCollageFrame` before relying on the base version. The test should pin down three things: the tapped layout arrives as "Position", the picked photo reaches the frame, and the frame finishes loading. The shared `openFrame` helper can now drive that path.